UniversalDialogV2 builds its rounded white root background through a helper from the banner library, which couples a generic dialog to an unrelated component. The dialog should get its 6dp rounded shape from the project's shared view utilities, so that the banner dependency can be dropped or replaced.

Right now UniversalDialogV2 imports BannerUtils from cn.ycb.bgabanner only to call createRoundRectDrawable(Color.WHITE, dpToPx(6)) for the root LinearLayout. Because the window background is transparent, that drawable is what gives the dialog its rounded shape, so whatever replaces it has to produce the same white fill and corner radius. A dialog has no reason to depend on a banner widget library. Other places in the app are already moving from BannerUtils to lib.ui.common.view.ClickUtils, for example the delivery adapter switching from dp2px to dpToPx. So I'll point this dialog at a rounded-drawable helper on ClickUtils and keep the dialog's own dpToPx for the radius.

I could inline a GradientDrawable here instead. A shared helper keeps corner drawing in one place, though. I still need to check that ClickUtils has createRoundedDrawable with a colour and radius signature matching what createRoundRectDrawable produced. Once the remaining BannerUtils callers are migrated, the import can go everywhere. To check this, I'd confirm the dialog still renders white with 6dp rounded corners.